GlobalLayoutListener calls the fragment through short, unclear methods named g(), ma() and A(), and its doc comment mentions g() too. Readers can't tell what the listener checks or reads. It should use the standard fragment accessors so its one-shot behaviour is plain from the code.

Right now onGlobalLayout returns early while fragment.g() is null. Otherwise it takes the window from fragment.ma(), detaches itself from the decor view's tree observer and passes fragment.A().getConfiguration() to applyConfiguration. From how these are used, g() is probably the nullable getActivity(), ma() the non-null requireActivity(), and A() getResources(). The same renaming is under way in the fragment classes, where U() becomes onDestroy() and l() becomes getArguments(). So this listener should switch to the standard names rather than keep aliases or wrap them in helpers.

The logic must not change. The null check on getActivity() still has to come first, so the listener stays attached and retries on the next layout. requireActivity() is used only after that check, so it cannot throw there. The class comment mentioning g() needs updating too. A test should confirm the listener does nothing and stays attached while the activity is null, and that on the first layout with an activity it removes itself once and applies the current resources configuration.